On the interactive (non-"L") path, the subfile read loops for SFL1, SFL2 and SFL3 do not set indicator 55 after the readc of changed records. So the "no more changed records" condition is never signalled through the indicator that the surrounding logic probably relies on. The loops should behave as on the original platform, where reading past the last changed record sets that indicator.

In each of the three loops guarded by £mu_d5co01l_4, _5 and _6, when £Mub.£inzds.£inzjt is not "L", the code calls readc on sfl1, sfl2 or sfl3 and then moves on. The end-of-read state is available through qRPJ.qEof(), but nothing copies it into indicator 55. The "L" branch goes through £Uia instead and probably sets its own end flag, so only the display branch is missing the link. Logic after the read that tests indicator 55 to decide whether to stop or process the record probably sees a stale value. That risks looping again or handling a record that was never read.

The simplest fix is to evaluate qRPJ.qIN.get(55) from qRPJ.qEof().b() right after each readc. The same fix goes into many other programs, each with that program's own indicator number, so I keep to that form rather than changing the loop conditions. The "L" branch stays as it is. A test should check that after the last changed record, another readc sets indicator 55 on and the loop ends. It should also check that 55 is off while changed records remain, for each of the three subfiles.